Several Robolectric job tests (interview, chat screen, message) each carry their own copy of the same chat helpers. One logs a second device of an account into the XMPP server, set up the way the app's chat client is. The other sends messages from that device to a peer and waits for the server's receipts. These copies have drifted, and every new chat test has to paste them again. The shared test support should offer these two helpers once, so every test drives a peer's device the same way and the per-test duplicates can go.

The test classes each hold private copies of a small chat toolkit. There is a `launch` that stores a login and starts Splash, a `recruiter()` factory, and teardown code that removes the main screen's fragments. In InterviewJobsTest there is also a private helper documented as "A chat connection of `account` on a device of its own, configured as SmackClient does". That means an EpinXMPPTCPConnection, the dev XMPP domain and host, an 8000 ms connect timeout, security disabled, and a login as "r" or "u" plus the uuid, with the token and SmackClient.RESOURCE. The same tests also need to send EMMessages to a peer and read back the server's "receipt" answers. Backend already gives the tests logins and SMS codes, so it is the natural home for the parts that touch the server.

I'll add a static `device(LoginResponse, boolean recruiter)` to Backend. It builds the configuration as SmackClient does and returns the connected, logged-in XMPPTCPConnection. The doc comment says the connection is left untouched because it takes its server names when first used, so the helper must not prime or reconfigure it. I'll also add `send(device, peer, messages...)`. It opens a StanzaCollector on MessageTypeFilter.CHAT before sending, so no early receipt is lost. It gets a Chat to the peer's bare JID on the dev XMPP domain and sends each message converted with MsgUtils.convertToXmppMsg. It then counts answers whose body is "receipt" until there is one per message sent. The return value is the last receipt's "receipt_attributes", read through MsgUtils.convertToEmReceiveMsg.

The simplest alternative is a shared base test class holding these helpers along with `launch` and the fragment teardown. But those need a running app and Activity state, while the device and send helpers only need the server. Keeping them beside the other backend calls keeps Backend free of UI concerns.

There are a few edge cases. Chat answers that are not receipts, such as auto-replies, must be skipped, not counted. Each wait is capped with nextResult(10000), and a null result fails with "no receipt" rather than hanging. The collector is cancelled at the end so later sends on the same device are not swamped by stale stanzas. On an assertion failure the collector is not cancelled, but the test is failing anyway. Disconnecting the device stays the caller's job, as ChatScreenJobsTest already does in its teardown.

After this, InterviewJobsTest, ChatScreenJobsTest and MessageJobsTest drop their private copies and the Smack, JidCreate and InetAddress imports that only those copies used. Their tests then call the shared helpers. Other test files that carry similar copies probably need the same clean-up. The existing tests are the check. A peer device sending N messages must get N receipts back, and the returned attributes must be the ones the assertions expect.